The MPU example handles an unknown MCU name. It does not handle a known MCU that has no Cortex-M7 IP in its first context. In that case the example carries on with a null IP instead of stopping. It should report clearly that no Cortex-M7 MCU by that name exists in the data, then exit.

Right now main looks up the MCU through DbMcus.getMcu(args[0]) and returns early only when that lookup gives null. It then takes the name of the first context, builds "CORTEX_M7_" plus that name in upper case, and asks the MCU for the IP. Nothing checks that result. A valid MCU without a Cortex-M7 core therefore reaches MemoryMapService and print with a null mpu. It probably fails somewhere deep inside instead of at the point where the input is wrong.

I want a single guard that covers both failures. I compute the context and the IP only when the MCU exists, using empty or null fallbacks otherwise, and then test mpu alone. The message then has to name both cases, which is why it reads "No Cortex-M7 MCU named …". I am not adding a separate message for each cause, to keep the example short. A test should cover three cases: an unknown name, a known non-M7 part, and a real M7 part. The first two should print that message and stop before the service is created, and the M7 part should go on to the "apply" step.